When binding a new watch, the app currently reports "connected" as soon as the Bluetooth link comes up, and binding starts then too. At that point the watch has not yet been read or accepted. Connected should mean the watch is ready, and binding should begin only once the watch has been read, so that pairing does not start too early.

Today the connect-and-bind path in DeviceManager adds a StatusListener, calls `connect(address)`, and waits for `onConnectionStateChanged(STATE_CONNECTED)` before calling `created.bind()`. The controller, TGDeviceManager, forwards the raw link state unchanged. So CONNECTED arrives before the SDK has read the watch, and bind starts while `client.device` may still be null. I am changing the controller so a live link reports CONNECTING, and CONNECTED is reported from `onDeviceBound`. After that, the listener's CONNECTED branch would only fire after binding had finished, so binding would never start. Moving the gate to some other state event would still leave DeviceManager guessing at readiness.

Instead I will call `bind()` right after `connect()` and let the controller decide when to start. If the device is already read, it starts at once. Otherwise it marks the bind as pending and starts it from `onReady(device)`. The listener keeps removing itself on `onReady`, and still calls `onBindFail` on error. Its state callback becomes a no-op. A disconnect must clear both the pending and binding flags, so that a later ready does not bind without being asked. Other controllers' `bind()` may not cope with being called before the link is up, so that still needs a look.

A test should pin down four things: bind runs exactly once, and only after ready; no CONNECTED is reported before bound; a disconnect before ready cancels the bind; and an error still reaches `onBindFail`.